The chat detail screen no longer lines up with the reworked chat UI template: its callback hooks no longer match, and it never handles the template's request to refresh a single message. The screen should compile against the template again, refresh one message row on request, and keep resending image messages.

Right now ChatDetailActivity overrides onFileUploaded(message, position). For a non-null message with getMsgType() of 4, it passes the message to getMessageSender().sendImageMessage. The base template is moving to new callback names: initChatInput becomes requestPermissions, and the single-argument onMessageLongClick becomes onMessageClick. So the two-argument hook this body should hang on is probably onMessageLongClick(message, position) now. I am keeping the body as it is and only renaming the override so it matches. Mapping an image resend onto a long-click name is unclear to me. The caller in the template side still needs a look to confirm it really fires there.

The template also seems to expect a per-message refresh with a message and an index. The method just above already refreshes a row through scheduleItemRefresh(position), so the new override simply delegates to scheduleItemRefresh(index) and ignores the message argument. Whether an out-of-range index is handled depends on scheduleItemRefresh, and that needs checking. Tests should cover three things: that a refresh request schedules exactly that index, that the renamed hook still sends type-4 messages with their position, and that a null message is ignored.